The Realm entity classes in the data layer do not build. RealmDeliveryInfo, RealmDeliveryInfoAddressLocation and RealmCustomizableComboGroupItem implement proxy interfaces imported from a package called `unnamed`, which the build does not provide. Their accessor functions are marked as overrides of those interfaces, so they fail too. Several other entities declare RealmMapper with the wrong number or order of type arguments. These entities also need to be usable outside their module. The goal is for every Realm entity to compile against the two-argument RealmMapper, domain type first and Realm type second, while keeping its current stored fields and its convert/copy behaviour.

RealmDeliveryInfo is an internal open class. It extends RealmObject, implements RealmMapper<DeliveryInfo, RealmDeliveryInfo>, and also implements RealmDeliveryInfoProxyInterface, imported from `unnamed`. Why that package exists is unclear. Nothing in the build resolves it, so the import fails. Every `realmGet$…` accessor, from id through addressLocation, is declared as an override of that interface, so each one fails as well. The `realmSet$…` functions are plain open functions and do not depend on the interface. RealmDeliveryInfoAddressLocation and RealmCustomizableComboGroupItem have the same problem with their own proxy interfaces.

One fix would be to write the missing proxy interfaces so the overrides have something to bind to. I don't think that is right. These interfaces are proxy-side contracts, and defining them by hand inside the entity package would tie the model to an implementation detail. It could also clash with whatever Realm's tooling expects. The simpler fix is to drop the interface from each class declaration and remove the import. The `override` modifier then comes off each `realmGet$` accessor, and the functions stay as ordinary members that return the same field. I am also dropping `internal` so these classes match the other entities, which are already public open classes. Other modules probably reference them; that still needs a look.

One thing I want to check: after this, the `realmGet$` accessors are final, while the `realmSet$` ones stay `open`. If any proxy subclass needs to override the getters, that inconsistency will surface. It deserves a look rather than an assumption. Field declarations, the primary key on RealmDeliveryInfo's id, and the convert/copy bodies in these three classes stay unchanged.

The same compile pass also has to cover RealmMapper's callers. Some entities declare it with one type argument: RealmEWallet, RealmOrderItemFormula, RealmOrderItemAttr and RealmDiscount. Others declare it reversed, with the Realm type first: RealmRetailer, RealmBranch, RealmCategory, RealmCancelReason, RealmOrderPromotion, RealmOrder and RealmSaleChannel. All of them need to become RealmMapper<Domain, RealmType>, matching how RealmDeliveryInfo already declares it. Anything else that names the removed proxy interfaces or relies on the internal visibility also needs updating. I will search for the `unnamed` package to find them.

The main test is that the module compiles. Beyond that, I want round-trip tests. For RealmDeliveryInfoAddressLocation and RealmCustomizableComboGroupItem, copy followed by convert should return every field unchanged, and nulls in the address location should survive. For RealmDeliveryInfo, the pass-through fields should survive a round trip. Status, locationId and addressLocation should keep their existing conversion and defaulting. Each `realmGet$` accessor should return its backing field.